In `ProfileInstanceBean`, the code that restores saved downloads (`initDownload`) and the code that cancels every task use placeholder local names such as `str` and `str2`. That makes it hard to see that the saved JSON is being parsed, or that map keys are download URLs. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `initDownload`, the string read from `FileUtil.getJsonFromSD("profile_save")` is called `str`. It is parsed into `mMap` with `JsonUtils.getProfileMap`. The loop over `mMap.keySet()` then calls each key `str2`. The comment already says saved beans are keyed by download URL, the same key `mData` uses. The cancel loop further down, which runs after `saveData()`, also calls each `mData` key `str`. These names hide what is going on. A reader has to rely on the comment to learn that the keys are URLs, and `str` versus `str2` suggests a relationship that doesn't exist.

I'm renaming the JSON text to `json` and both key variables to `url`. I'm only renaming, not switching the loops to `entrySet` or for-each. Those could be worth doing, but they would mix a behaviour-neutral cleanup with a structural one. Each rename is local to its method, so no other code or file is affected. Tests should still show that saved profiles are re-enqueued on load, that an empty save is skipped, that unreadable data falls back to an empty map, and that every task gets cancelled.